The element registry class in the musical mod is harder to read than it should be. The "spring" sound builds the same resource location twice. The item and entity handlers build temporary arrays just to register everything at once, and the sound handler spells out a map-entry loop. I want these registration paths tidied so they are short and consistent with each other, and register exactly the same things as before.

Right now the constructor creates two identical ResourceLocation instances for "the_musical_thing:spring", one as the map key and one for the SoundEvent. registerItems and registerEntities stream their supplier lists, call get on each, and collect into an array for registerAll. The EntityType case needs a raw EntityType[]::new, which is awkward with the generic wildcard type. registerSounds loops over the map's entrySet, sets each sound's registry name from its key, and registers it. None of this is broken, but the sound handler uses a different style from the other two and the array conversion adds nothing.

My plan is to build the spring location once in a local and use it for both the key and the SoundEvent. I will have each handler call register per element through forEach: plain forEach for the item and entity supplier lists, and the two-argument Map.forEach for sounds. Per-element register should add the same entries as registerAll, in the same list order. Each supplier is still resolved when the registry event fires, not earlier. After the change the Map.Entry loop is gone, so the Map import may be unused; I need to check whether anything else in the file uses it. A quick check should confirm that the disk, weapon and spring village items and the spring sound still show up in the registries under the same names.